The KML import screen keeps its map under the project's own map-controller type. A helper, getMapController(), then casts that field to another unclearly named type so the drawing code can use it. The saved-measures screen, the home screen and the KML preview screen now hold the Google Maps GoogleMap directly, and this screen should match them. It should keep its map as a plain GoogleMap, with no second view of the same object and no cast, so the map code reads the same in every activity.

Right now ImportKMLActivity stores its map in a MapController field. It gets the map from the fragment's obscurely named f(...) callback and exposes it a second time through getMapController(), which casts the field to z6.c_2 for the draw task. That cast only works if the delivered object happens to be both types, and it leaves two names for one map. The sibling activities are moving to GoogleMap, getMapAsync and OnMapReadyCallback, so the cleanest fix is to do the same here. I'll type the field as GoogleMap, request the map with getMapAsync, drop the maps.MapController import, and delete getMapController(). I'm not wrapping GoogleMap in a new adapter because that would just keep the indirection in place. The ready callback itself stays the same: it stores the map, sets mapAvailable, and draws any import that finished before the map arrived.

Whatever calls getMapController() will no longer compile. That is probably the draw task, and maybe other code that draws on this screen, so I need to point those callers at the GoogleMap field and find them all. I'm also importing Polygon, since drawn shapes should now be Google Maps types. The ordering must still hold for an import that ends before the map is ready, and for a map that arrives before any import. A test should import a KML file in both orders and check that the outlines appear once per measure.